The test base class spells out the local portal address by hand in three places: once when pointing at the started portal, and twice in the reconnect test for a silent socket and for the real portal. If the path or host ever changes, these copies can drift apart. The address should be written in one place and reused.

In PortalTest, startPortal calls pointAt with a string built by concatenating the loopback host, the portal's port and the "/smsin/" path. The reconnect test builds the same shape of string twice more and assigns it straight to MainActivity.serverUrl: first for a ServerSocket that never answers, then for portal.port() after the activity is paused and stopped. The three expressions differ only in the port, so the port is the one thing a shared helper needs to take as a parameter.

I'll add a small static method on the abstract class that takes an int port and returns the full address. I make it package-visible and static so that subclasses and other tests in the package can probably use it too. I keep pointAt as it is, because the reconnect test sets serverUrl directly rather than going through pointAt, and that difference may matter. The behaviour doesn't change, since the strings produced are identical. The existing tests are enough to confirm that the portal is still reached and that reconnection after resume still works.